On the prepayment bill list, refreshing (on resume, on manual refresh, or after returning with a newly chosen room) empties the backing list but leaves the old bills on screen until the new request returns. This can show stale rows or crash. The list should go empty right away and then fill with the fresh first page.

In three places, PrePaymentFragment2 resets the list the same way. If BillDatas has items it clears them, then sets start_num2 to 0 and calls xutils1() to load the first page. The three places are onResume, the refresh path, and the activity-result branch that reads room_id. Clearing BillDatas changes the data the adapter reads, but nothing tells the adapter. The view still thinks it holds the old item count. Until the network response arrives and probably triggers a notify, the user sees outdated bills. Any scroll or relayout in that gap can make the adapter read past the end of an empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the reset in step with the data, and nothing in the request flow has to change. I leave the size()>0 guard as it is, so an already empty list gets no needless notify. I still need to check that adapter is always set up before onResume can run. A test should check that right after the reset the adapter reports zero items, before xutils1 returns.